The news home fragment (the one routed at /main/MainJXXWFragment) refers to several dependencies through names that are unclear and do not match the libraries the project uses. These include a size helper called f0_2.a, refresh calls e() and r(), an event Subscribe annotation and pager navigator types under app.* packages, and a TextViewUtils path. As a result the fragment is hard to read and does not line up with its sibling home fragments, which use the real utilcode, EventBus, SmartRefresh and MagicIndicator APIs. The fragment should use those same APIs, with behaviour unchanged: the same 100 dp advert margin, the same refresh timing, and the same event handling.

The fragment pulls in helpers whose names say nothing about what they do. f0_2.a(100f) sets the bottom margin of the floating advert. refreshLayout.e() runs at the start of handleHomeResult. refreshLayout.r() is posted with a 20 ms delay when the parent fragment is visible or absent. The event annotation comes from app.event.Subscribe, but ThreadMode is already imported from org.greenrobot.eventbus, so the annotation and its thread-mode argument come from different places. The pager title and indicator types come from app.navigator, while MagicIndicator itself is imported from net.lucode.hackware. The sibling fragments in this module are moving to the real library names: SizeUtils, org.greenrobot.eventbus.Subscribe, and the commonnavigator.abs types including CommonNavigatorAdapter. This fragment should match them.

Judging from the comments and the call sites, I map each call by intent. The margin call takes a dp value and returns pixels, so it becomes SizeUtils.dp2px(100f), and the value stays 100. The comment in handleHomeResult says the refresh indicator is finished before the sections are rebuilt, so e() is finishRefresh(). The delayed call after the app bar expands is meant to start a refresh, so r() is autoRefresh(), and both branches keep the 20 ms delay. Subscribe moves to the EventBus package so that it pairs with the ThreadMode already in use. TextViewUtils moves to app.ui.ext. IPagerIndicator, IPagerTitleView and CommonNavigatorAdapter come from the MagicIndicator commonnavigator.abs package. createNavigatorAdapter now declares CommonNavigatorAdapter as its return type, which means the abstract declaration in MainFragment probably has to use the same type.

I could leave this fragment on the old names and only rename its siblings. I won't, because the shared base class and override signatures have to agree across every home fragment that extends MainFragment. A half-migrated module would either fail to compile or pull in two parallel navigator hierarchies. I also considered wrapping the new calls behind local helpers, but plain library calls match what the other fragments already do.

A few things still need a look. The anonymous object inside createNavigatorAdapter still extends NavigatorAdapter(), and with the app.navigator import gone I have to make sure that name still resolves to something compatible with CommonNavigatorAdapter. Otherwise it needs the same rename. The app.view.ViewUtils import stays. Any other e()/r()-style calls elsewhere in the file deserve the same check, and so do any remaining uses of the old app.navigator types. Both branches of the visibility check expand the app bar and post the refresh; I leave that duplication as it is.

A test should pin down a few behaviours. The advert's bottom margin should equal SizeUtils.dp2px(100f) on a known density. When handleHomeResult runs, the refresh layout should be finished before the sections render, including when some results are null. After the expand-and-refresh path runs with a visible parent or with no parent, an auto refresh should start, and with a parent that exists but is not visible, it should not. The fragment's event subscriber should still be registered with EventBus and be called on the main thread.